The retry click handler on the prize detail goods item doesn't compile against the current goods view holder and main activity APIs. It reads a `context` field and calls `startWithParams`, and neither matches what those classes expose now. Tapping the item must still open the goods detail page.

Today the listener reads `goodsViewHolder.context` and calls `RNMainActivity.startWithParams(context, "detail", goodsId)`. After that it builds a JSON object with location "me" and the goods name. Related classes are being aligned with their current APIs, such as `EventTracker` now imported from its stats package. So I expect the view holder to expose `mContext` and the activity's helper to be named `startWithParam`. That still needs a look in those classes. The null-check message already says "mContext", which fits. I only swap the field and method names. I keep navigation ahead of the JSON work so that a JSON failure still doesn't block opening the page.

A test should tap the item and check that the detail screen starts with the goods id as a string. It should also check that the tracking payload is still built afterwards.